Our handwritten Moshi adapters raise their unexpected-null and missing-property errors through small per-package `JsonErrors` helpers, and each package has its own copy. We want every adapter, starting with `HistorySuggestJsonAdapter`, to raise these errors the same way Moshi's own adapters do, so messages and exception types stay consistent and the duplicate helpers can go away.

`HistorySuggestJsonAdapter` reads a single required `title`. An explicit JSON null throws `JsonErrors.unexpectedNull("title", "title", reader)` inside the loop. An absent key leaves `title` null, and `JsonErrors.missingProperty` throws after `endObject`. The `JsonErrors` helper is imported from the `hd` package. Other adapters import an equivalent from `jsonutil`, `json` or `app.json`, so there are several copies that could drift apart. I will point these calls at Moshi's `com.squareup.moshi.internal.Util.unexpectedNull` and `Util.missingProperty`, which take the same (property, json name, reader) arguments. That way the exceptions match what Moshi's own adapters produce, and I don't have to keep another local copy in sync. The cost is relying on an internal Moshi API, which may shift between Moshi versions.

The control flow stays exactly as it is. Null still fails at once, a missing key still fails after the object has been consumed, and unknown keys are still skipped. The other adapters that import a `JsonErrors` copy need the same swap. After that, I need to check whether anything else still uses the old helper packages before deleting them. A test should feed `{"title":null}` and `{}` and pin down that each throws `JsonDataException` with Moshi's message text, naming `title` and the reader path.